The timer fragments use vague local names that make the tick and countdown logic hard to follow. Examples are the lambda parameter `l` in the stopwatch, `secondAll` and `interval1` in the countdown, and a local `format` that shadows the field. Rename these to say what they hold, with no change to behaviour.

In Time1Fragment the stopwatch subscribes to an `Interval` that ticks every 50 ms. It names the tick count `l`, logs it and shows `formatMilliseconds(l * 50)`. Because `l` looks like the digit 1, `l * 50` is easy to misread. Calling it `ticks` makes the conversion from ticks to elapsed milliseconds obvious, and it matches the existing comment. The log text and the arithmetic stay the same.

I am cleaning Time2Fragment in the same pass. `secondAll` becomes `totalSeconds` at each place it is set, reset or checked. `interval1` becomes `countdown`, and the code still stores it in the `interval` field. Its two local `format` values, which shadow the `SimpleDateFormat` field, go away and the formatted string is assigned directly. All of this is renaming only, so there is no new behaviour for a test to pin down. A quick manual run of both the stopwatch and the countdown is enough to confirm the displays and the reset still work.